The synastry (compatibility) reading's prompt arguments don't say which kind of reading they are for. The reading client reads that from the prompt JSON, so it cannot tell that a synastry section is astrology work. Each section's prompt should identify it as a synastry reading.

PromptArgs.build puts language, name, birth date and the other person, sign and section fields into a LinkedHashMap that becomes the JSON the reading request carries. Nothing in it names the task. The doc comment I'm updating doesn't say that CloudflareGemmaClient.parseAstrologyInfo reads a task field from that JSON. It probably needs that field to recognise astrology prompts, so today's synastry prompts likely fall through as unclassified. The fix is to put "task" first, with the value "astrology_synastry_reading", ahead of language. Because LinkedHashMap keeps insertion order, the key appears at the front of every section's JSON. I'm setting it in build rather than at each caller, so every synastry section, whatever its position in the plan, carries the field.

I still need to check that parseAstrologyInfo accepts this exact string. A test should queue a compatibility reading and check three things: the spreadId is "synastry", the prompt contains "\"task\":\"astrology_synastry_reading\"", and the wallet history records the "synastry" category.